The receipt storage code does not build cleanly against the rest of the model. Callers now hand over receipts with optional data: no chosen currency or total in that currency, and fiscal metadata whose values may be null. The adapter's signatures reject these. The delete helpers also reach collections in an outdated way. The adapter should accept these values as they really occur and compile again, without changing what gets stored.

Today `ReceiptAdapter` requires a non-null `codeOfChosenCurrency` and `totalInChosenCurrency` in its closing routine. Yet `exchangeRate` beside them is already nullable. On the provider side, `originalExchangeRate` and `originalTotalCurrencyPayment` are becoming nullable. The partner sync classes are also loosening their fields to nullable. A receipt paid only in the home currency simply has no chosen-currency data, so I make both parameters nullable rather than forcing callers to invent placeholder values. The same goes for `setFiscMeta`: fiscal metadata maps can carry absent entries, so it takes `Map<String, Any?>`. I still need to check that the upsertor writes a null map value as a null field and does not throw. I also need to check that readers of those fields tolerate nulls.

The two delete paths, `delete` and `bulkDeleteArchivedReceipt`, go through `MongoDBManager.getDB().getCollection(collection)`. I switch them to `MongoDBManager.getCollection(collection)` so all collection access shares one entry point. That call probably needs a look to confirm it exists with that signature. Filters stay the same: `_id` as raw binary bytes, and `FNArchived` equal to true. A test should close a receipt with null currency fields and read it back, and store fiscal metadata containing a null value. It should also confirm that both deletes still remove exactly the matching documents.